The product listing screen uses bare numbers where intent should be explicit: a raw integer sets the list's orientation, and a literal zero restarts loading after a refresh. Readers must guess what these mean. The screen should read clearly and behave exactly as it does now.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. Further down, the refresh path clears products, calls notifyDataSetChanged, calls resetPaging and then loadProducts(0). Both numbers only make sense if you already know the API or the paging scheme. LinearLayoutManager.VERTICAL is the framework's own constant for that value, so it says the same thing without the comment. For the reload I want a named starting index, initialStartIndex, so the refresh and any other first-page load visibly share one value. That holds only if it really equals 0. I'll also check that resetPaging and the first load use it rather than another bare zero. The other screens are getting the same kind of cleanup, with mode 0 in getSharedPreferences becoming MODE_PRIVATE.

Nothing here should change behaviour. A test should check that the list still lays out vertically. It should also check that after a refresh the first request starts from the same index as the first load when the screen opens, and that the list fills again from the top rather than carrying over old paging state.